On action pages, each card shows a thumbnail image, but tapping it does nothing. Users expect a tap to open the image for a closer look. The thumbnail should respond to taps whenever an image is present, and stay hidden and inert when there is none.

Right now ActionView hides card.thumbnail when the image string is empty. Otherwise it loads the thumbnail through activity.imageLoader.loadImageWithPlaceholder, using ImageUrls.getImageUrl with zero width and height. No click handling is attached, so the thumbnail is purely decorative. The else branch already marks the exact case where a real image exists, so I will turn it into a block and attach the listener there. That way an empty image never gets a tap target, and a hidden view cannot be tapped anyway.

I will pass the raw image id rather than the resolved URL. A small ActionImage holder carries it as sourceId. The listener can then pick the resolution it needs to show the image by its source, instead of reusing the 0,0 thumbnail URL. The listener also gets the view so it can reach the activity. ActionImage and ActionImageClickListener need imports. A test should check that tapping a thumbnail with a non-empty image opens that image's source, and that an empty image leaves the thumbnail gone.